The client keeps its drawable area size and its current game state under names that differ from file to file, and some of those names say the wrong thing. The status text renderer anchors its text against values called mouseX and mouseY, which reads as if labels follow the cursor. It also tests the state through loadPhase, while the state handler reads gameState. Anyone reading the layout or state-transition code is misled. Each value should have one accurate name everywhere, and on-screen placement and state transitions should behave exactly as they do now.

StatusTextRenderer has four draw methods: drawBorders, drawShadows, drawSlots and drawLabels, the last inside a try block. Each one computes aX as the context origin plus context.alignment.resolve(0, client.mouseX * -236519795, ...). It computes aY the same way through context.style.resolve with client.mouseY * 1623403015. The second argument of resolve is the extent of the area the text is aligned within, so a cursor coordinate is the wrong meaning there. Further down, a block picks the next state by comparing client.loadPhase * 1539617199 against 9, 16, 15, 6, 8, 11, 14 and 7.

The other code reads the same things under different names. GameStateHandler and OpDispatcher align their frames with client.canvasWidth * -236519795 and client.canvasHeight * 1623403015. ItemLabelRenderer uses client.mouseX and client.mouseY with those same multipliers. GameStateHandler tests the state as client.gameState * 1539617199, which is the multiplier StatusTextRenderer uses with loadPhase. The matching multipliers strongly suggest these are one width, one height and one state value with several names. I still want to check the field declarations on client before assuming it. If mouseX really were a separate cursor field, this renderer has been placing text against the cursor, and the fix would change visible behaviour rather than only naming.

I plan to settle on one name for the width, one for the height, and gameState for the state, since the state handler already uses that name. I considered keeping canvasWidth and canvasHeight, because OpDispatcher already uses them. But the value being aligned against is the client's drawable area, and I want a name that fits both the frame code and the text renderers. I also considered adding accessor methods on client. That would mean touching every caller for the same result and adding a call on hot draw paths, so a plain field rename is simpler.

In this file the fix is mechanical. In all four draw methods I replace the mouse fields with the width and height names. In every branch of the state block I replace loadPhase with gameState. Everything else stays as it is: the multipliers, the opaque trailing constants passed to resolve, the switch on -1704239307 * context.layer, and the try/catch around drawLabels. The multiplier must stay attached to the renamed field, because the comparisons depend on the decoded value. Both orders appear, multiplier first and field first, and each must be kept.

The rename also has to reach ItemLabelRenderer, OpDispatcher and the frame-drawing code in GameStateHandler, plus whatever else still reads the old names. Some other client fields probably need the same cleanup. GameStateHandler compares the world against client.currentWorld, which is also due for a clearer name. I will search the whole project for mouseX, mouseY, canvasWidth, canvasHeight and loadPhase on client, so that no stale reference is left to break the build.

A test should fix the client area at a known size and check that each of the four draw methods places its text at the same coordinates for each alignment and style as before. It should run the state block with the state set to each listed value and check the result. State 9 should change to 19, 16 to 4, 15 to 10, 6 to 7 and 14 to 13. States 8 and 11 should reset the cursor manager, and 7 should hand off to InputHandler3. Any other value should do nothing.